Styling text in the editor widget does not work reliably. After a styling pass finishes, the styled result never shows in the field. If the user types or deletes text after styling once, the next pass works on the old content instead of what is on screen. Text containing characters such as <, > or &, or runs of spaces, can break the styling pass altogether. Styling should always apply to the text currently in the field, show up right away, and handle any characters the user can type.

The method that runs a styling pass calls parserXML, setGiaTriMoi and capNhatGiaTriMoi, and then calls Html.fromHtml on NoiDungMoi without using the result. The newly built HTML is therefore never placed in the EditText, and the user sees no change. The fix is to pass that spanned result to setText. Inside parserXML, the widget's own text is read only when NoiDungMoi is empty. Once a pass has filled NoiDungMoi, every later pass parses that cached HTML, even if the user has edited the field since. The method that fills content.sNoiDungHtml has the same fallback and the same staleness problem.

I could clear NoiDungMoi from a TextWatcher on every edit. That ties correctness to every way the text can change, including this class's own setText, which would fire the watcher during a styling pass. A simpler check at the two read sites is to render the cached HTML with Html.fromHtml, compare its plain text with getText(), and fall back to Html.toHtml(getText()) when they differ. This keeps the cache when it still describes the field and drops it when it does not. A risk is that Html.fromHtml may add or drop whitespace around paragraph tags. If it does, the comparison would fail even for unchanged text, and the pass would rebuild from the widget. That costs some work but is still correct. A test should confirm that the common case still reuses the cache.

Parsing also fails on the input itself. createHtmlContent wraps sKiTu in tags with no escaping, so a typed < or & produces malformed markup for the XmlPullParser. I will pass sKiTu through TextUtils.htmlEncode before wrapping it. Separately, Html.toHtml probably emits &nbsp; for repeated spaces, and that entity is not predefined in XML. I will define its replacement as \u00a0 on the parser before reading.

Tests should cover four things: a styling pass changes what getText() returns; editing after one pass and then styling again works on the edited text; text containing <, & and double spaces styles without a parse error; and the visible characters stay the same.